On the buy-detail screen, tapping the submit button can crash the app. It crashes if the tap comes before the detail data has loaded, or if the quantity or price field holds text that isn't a valid number. Such taps should do nothing.

Right now the submit click handler in BuyDetailActivity reads againAskToBuyGoods directly. That field is only filled once toData runs, so a quick tap during loading dereferences null. The handler also calls Integer.parseInt on tvNumber and Double.parseDouble on tvPrice without catching anything. An empty or malformed field therefore throws NumberFormatException and takes the activity down. The existing comments even admit both gaps. The fix is to return early when againAskToBuyGoods is null, and to wrap both parses in a try that returns on NumberFormatException. I'm keeping the half-up rounding round trip through CommonUtils.instance.formatHalfUp exactly as it is.

I chose to ignore the tap silently. Disabling the button until load, or showing an error, would mean touching other parts of the screen. The inner parseDouble and the parse of the formatted string both sit inside the same try, so either one failing is covered. This assumes formatHalfUp returns a parseable string, which probably still needs a look. The calculation and the presenter call stay unchanged.

Tests should check three things. A tap before load does not crash and does not call updateAskToBuyGoods. An empty or non-numeric quantity or price is ignored. Valid input still sends the rounded price.